Buying a channel subscription with virtual currency is recorded, and buying it a second time is correctly refused with "已订购". But the subscription does not yet count for the channel's paid content. Subscribers should be able to download paid items in that channel without being charged again for them.

The existing test already covers the first half. A logged-in user with 5 units of currency buys "mcp" through ChannelPurchaser, and a second purchase shows "已订购". What it does not cover is whether that subscription carries over to the channel's paid items. The download path in DownloadHelper.startDownload probably decides on its own whether a paid Content needs purchasing, and it may not look at channel subscriptions. That would mean a subscriber is either blocked or billed again per item. I need to find where the per-item paid check happens and make it treat a subscribed channel as already owning the content. It should not be special-cased inside ChannelPurchaser.

I'll extend this test rather than write a new one, since the subscribed state is already set up here. I'll rename it to say it also covers paid content. It builds paid item 102 in "mcp" with DownloadJobsTest.content and starts a download with both flags false. It then waits for TaskDao.isFinished on id 1002, which probably maps to content 102. Finally it asserts that currency is 2, within 0.001. The balance check is the key point: it pins that the item download itself costs nothing beyond the subscription charge.